The in-app tutorial tips (the "tap an icon" hint and the longer "how to change an icon" help) are built with classes and methods whose names are unclear single letters, so nobody can tell what each call sets or safely adjust the tips. We want them written against the notification library's normal, readable API, while users see exactly the same tips: same texts, green background, wrapped height, same display times, and the help tip still closes when tapped.

Today showIconTip and showHelpTip each build a configuration through c().a(...).a(), using 4000 for the icon tip and 30 * 1000 for the help tip. They create the tip with d.a(activity, stringRes, style), where the style comes from k with .a(holo_green_light colour), .b(-2) and .a(). Then they attach the configuration with tip.a(config) and show it with tip.b(). The help tip also takes tip.a(new TipClickListener(tip)). The calls plainly match the Crouton API: a configuration builder with a duration, makeText, a style builder with a background colour value and a height of -2 (wrap content), setConfiguration, setOnClickListener and show. The unclear names are the only problem.

I'll switch the imports to Configuration, Crouton and Style, and map each call one to one: setDuration, build, makeText, setBackgroundColorValue, setHeight(-2), setConfiguration, setOnClickListener and show. I'm not replacing the tips with a Toast or a Snackbar, because that would drop the colour, the long 30-second duration and tap-to-dismiss. The overloaded a() is the real trap. On a tip, a(config), a(listener) and the bare a() in TipClickListener are three different operations, so I have to resolve each by its argument and not rename them blindly.

TipClickListener also has to change. It should hold a Crouton, and its onClick should call hide(). The build probably needs the Crouton library declared as a dependency, which still needs a look. A test should check three things. The icon tip shows main_click_icon2 with a 4000 ms duration. The help tip shows help_change_icon for 30 seconds. Tapping the help tip hides it.